In the variant-tap handler of LazyActionCallback, the local holding the selected variant's position in the list is named `indexOf`. That reads like a call to the list method it comes from and makes the branch logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The handler gets the selected variant's position by calling `indexOf` on `getCurrentList()` and stores it in a local also called `indexOf`. It then compares that value with the tapped holder's `getBindingAdapterPosition()`. If they differ, it refreshes the old selected row when the value is not -1, refreshes the tapped row, and goes on to fetch the selection listener. Naming the local after the method makes the conditions "position != indexOf" and "indexOf != -1" read like method calls. That hides the fact that one value is the selected row and the other is the tapped row. I am renaming it to `selectedIndex` because that describes what the value means, not how it was computed.

This is a rename only. The comparisons, the -1 sentinel and the order of the two `notifyItemChanged` calls all stay the same. The nearby comment already talks about indexOf being -1. It still makes sense as a reference to the list method's result, but it could be reworded to match the new name. Later uses of the local in the rest of the method probably need updating too, so I will check them. No test behaviour changes. Existing tests for tapping the selected row, another row, and the case where the selection is missing from the list should pass unchanged.